After importing game data on the import screen and going back, the launcher still shows what it showed before. The asset tier choice and the assets status line are not refreshed, so a newly imported 1080p tier still reads as missing and Hades I does not show as imported. An import that is cancelled partway should leave Play disabled with its hint showing, and should not report any step as waived. A later import that finishes should enable Play again. A tier the user ticks should stay ticked after Hades I is picked. The import test should check all of this from the launcher screen the user returns to.

Today the launcher builds its asset tier row once, in onCreate. It reads AssetStorage.state, labels each of the high and low tiers as installed or missing, and sets the pl_launcher_assets text from the statusLines of assetManagement. The resume path does refresh Play's enabled state and the hint from gameDataReady(). But the launcher usually stays alive underneath the import screen, so when the user comes back the tier labels and the status text are whatever they were before the import. The tier choice says "missing" for a tier that is now on disk. That is the visible bug.

The fix I want is to give the tier row a fixed container in onCreate, a vertical LinearLayout held in tierRow, and to clear and refill it on every resume next to the Play refresh. I could recreate the activity on return, or have the import screen return a result. Both tie the launcher to one caller, and the mods screen or any later screen could change data in the same way. The resume method already recomputes readiness, so filling the tiers there keeps all data-dependent state in one place. removeAllViews before re-adding matters, or every resume would stack another row.

The import test needs to change to match. It currently checks readiness through HadesIIApplication.gameDataReady and DataBuildStorage.buildInProgress, which are internals. I would rather drive what the user sees. I'll build a LauncherActivity, pause and stop it while the import screen runs, then restart and resume it the way the user returns. A small back() helper on the ActivityController makes each return a single call. After a full import the test should see Play enabled, one Spinner whose adapter has a "1080p assets (installed)" entry, and the assets text reading "Hades I files imported". The 1080p package should be on disk, along with version.txt and the Hades I files.

On the tier selection: the test ticks 1080p and then picks the Hades I folder. That triggers a second inspection, and the ticked tier must survive it. So the test now expects the 1080p package on disk and no longer asserts the old 720p-only layout. If the re-inspect path rebuilds the checkboxes from defaults, it needs fixing so the existing tick is kept. I still need to look at how the screen rebuilds that list.

The cancel case is the important edge. If the user starts an import and cancels mid-copy, the result should say "Import cancelled." and the screen must not show the pl_build_waived message, which belongs to a finished run. Back on the launcher, Play must be disabled and pl_launcher_play_hint visible, because the data on disk is partial. gameDataReady() probably already treats an in-progress marker as not ready. I should confirm that cancelling leaves that marker in place rather than clearing it as if the run had succeeded. Then a third import that runs to the end has to turn Play back on, which shows the marker is cleared on success and that resume picks the change up.

Elsewhere, the import button's visibility now depends on dataBuild?.showOnMainScreen. The GameGate and Launcher tests start through the launcher too, so they rely on the same resume-time setup. What the test must pin down is the round trip through a stopped launcher: its labels and Play state after a finished import, after a cancelled one, and after a finished one again.